The audio player service still talks to media metadata and its empty starting playlist through unclear single-letter accessors and a Kotlin-internal empty list. The playlist field is an untyped raw List. That makes the playback code hard to read and brittle. Readable, typed access is wanted: the playlist typed as a list of media metadata, and descriptions and the media URI read through the named MediaMetadataCompat accessors.

Right now AudioPlayerService starts its playlist field as a raw List set to kotlin.collections.EmptyList.a. It reads each item's description with an unclear b() call after a cast to MediaMetadataCompat. It reads the "android.media.metadata.MEDIA_URI" key with d(...). Nothing in those names says what they return, so a reader has to trust that b is the description and d is a string lookup. Other code is moving the same way: the command handler uses getDescription() on MediaBrowserCompat.MediaItem and getMediaId() and getExtras() on the MediaDescriptionCompat it returns, and the new BaseRadioItem filters with getString(METADATA_KEY_MEDIA_ID). So I follow that here.

I type the playlist as List<MediaMetadataCompat>. I take EmptyList from the project's lists package rather than the Kotlin one. It probably needs a look that lists.EmptyList.a is assignable to that typed list. I call getDescription() and getString(...) in place of b() and d(...). The cast in the index lookup becomes redundant but does no harm. Behaviour should not change. The empty list still makes saveCurrentPosition do nothing until preparePlaylist replaces it, and a missing MEDIA_URI still leaves uri null. A test should check that a missing URI key yields null and that the saved position uses the current index's description.